The profile model drops several values the server already sends. The push tokens for a user's Android and iOS devices are ignored, so chat notifications cannot be addressed to the other person's device. The follower count is not kept either. Screens that change friendship, follow state or counts after a user action cannot update the profile they hold, so they show stale values until they reload it. Some callers also need the verified flag as 1 or 0 rather than a boolean. The model should carry all of this and allow these values to be updated in place.

Right now `Profile` copies a fixed set of keys out of the server's JSON in its constructor. Strings use `optString` with an empty default, and numbers use `optInt`. Anything outside that set is lost. The reply can carry `android_fcm_regId`, `ios_fcm_regId` and `followersCount`, but none of them has a field, so the chat code has no device token to send a notification to. The class also exposes `friend`, `follow`, `friendsCount` and `likesCount` only for reading, apart from the existing `setMatch`. After a friend request or a follow, a screen must either refetch the profile or keep its own copy of the state.

I'll add the fields and parse them in the constructor the same way as the rest. The token strings start as `""` and are read with an empty default, so an older reply without these keys leaves them empty and never null. A missing `followersCount` becomes 0. Setters next to `setMatch` are the smallest way to let screens reflect an action at once, and they match the class's existing style. The numeric verified value is derived from the `verify` boolean rather than stored a second time, so the two cannot drift apart. The underscore-style names of the token getters are odd. I'll keep them in the form the callers probably expect, but that still needs a look.

Code that builds chat notifications, and the screens that toggle friend or follow, need a look so they use the new values. They should also cope with an empty token, since a user may have no Android device registered. A test should parse JSON with and without the new keys and check the empty-string and zero defaults. It should confirm that the verified value maps true to 1 and false to 0, and that each setter round-trips through its getter.